The resource estimation table in the IP customization panel builds its "used resources" figures by reading an in-process engine object store directly. The UI data layer is moving away from that store, so the table has to get the IP's properties from the real tool. It should keep showing the same name/value rows for properties under the resource prefix.

Right now the background worker in ResourceEstimationChartTablePanel calls HostEngine.obj on the IP instance's handle. It walks that object's props map and keeps every key that starts with PREFIX, with the prefix stripped, and the value turned into a string. Other wrappers such as IPInst, IPMgr and RSBSystem are being moved off HostEngine onto native calls and CommandsProcessor. So this panel should stop depending on HostEngine as well. I'll get the properties through Tcl: run report_property on get_ips with the instance name quoted via TclArgs.quote, using execDontEchoTclCommand so nothing shows up in the console. Then I parse proc.getResult() line by line.

I'm treating the output as one "NAME value" per line. For each line I split at the first space. A line counts only if it starts with PREFIX and has a space after position 0. The key is the text between the prefix and that space, and the value is everything after it. If m_ipInst is null, or the command returns non-zero, the map comes back empty, which matches the old null-object case. I'd still like to confirm that report_property really prints that shape, including any header lines, and that values containing spaces survive the split. A test should check the prefix stripping, keeping values that contain spaces, and an empty map on failure.